The background-return check in AppApplication stores its two conditions in variables named b and b1. The names say nothing about what is being tested, so the relaunch-to-splash rule is hard to read and risky to change. Give them names that describe each condition, with no change in behaviour.

Right now the start callback computes b as true when more than one activity is tracked, or when exactly one is tracked and topActivity is a MainActivity. It computes b1 as true when at least 30000 ms have passed since backgroundReturnTime. When backgroundReturn, b and b1 all hold, it launches SplashActivity with the BACKGROUND_RETURN extra. The logic is fine; only the names hide it. I'll rename b to gameScreenOpen and b1 to longEnoughInBackground, and update the if condition to match.

I'm not reworking the expressions or moving them into helper methods, because the existing comments already explain the boundaries and a pure rename carries the least risk. The comparison stays at >= 30000. The edge cases the comments describe should stay pinned by a test: no tracked activities means no relaunch, a lone non-Main activity means no relaunch, and a 20000 ms gap does nothing while a 45000 ms gap relaunches. The companion tidying in SplashActivity is separate renaming work and doesn't affect this.